On the test login screen, the placeholder hints in the account and password fields can be hard or impossible to read on some devices and themes. They should show in a clearly visible neutral grey. The method that shows the screen should also stop keeping a reference to an earlier screen it no longer uses.

The method first clears auth. It then dismisses the previous screen if that screen's owner activity is the current activity, but it never clears the screen field. So a stale dialog reference can survive until the new screen is assigned, or indefinitely if the method returns early on SDK versions below 19. That stale reference holds on to an old window and activity. Setting screen to null right after the dismiss check, and before that early return, fixes it no matter which branch runs. I keep the owner-activity condition as it is, because a dialog from another activity already went with that activity's window.

The account and password EditTexts take their hint color from the activity theme. On some themes that color probably blends into the background. Setting the hint text color to 0xff999999, an opaque mid-grey, on both fields gives a readable result that does not depend on the theme. I use a plain color constant rather than a theme attribute because the host activity's theme is out of our control.

A test should check that the hint color of both fields equals 0xff999999. It should also check that the screen field is null after the early return on SDK versions below 19.